The device control screen is full of bare numbers: the byte each keypad button sends, the request codes for picking a device and for turning Bluetooth on, the handler message types, the connection states, and the string keys for the saved device name and the picked address. The same values are copied into other activities and the web server. Reading or changing any of them means matching numbers by hand across files, and one mismatch quietly breaks a button or a callback. Every value should have one named definition used everywhere, with the bytes sent to the device exactly as they are today.

Today DeviceControlActivity fills a one-byte array from a switch over button ids, using raw hex. button_f sends 0x46, button_one 0x51, button_two 0x41, button_three 0x0d, up 0x57, down 0x53, clr 0x43, opc 0x4f, and the digits and operators send their ASCII codes. Elsewhere the carriage return shows up as 13 or 0x0d, and the "0 then O" exit sequence as 0x30, 0x4F or 0x30, 0x4f. The onActivityResult switch uses case 1 and case 2. The handler switches on msg.what values 1, 2 and 4, and on arg1 values 2, 1 and 0 for the connection state. The extra key "device_address", the bundle key "DEVICE_NAME" and the intent action are written out as string literals.

None of this is wrong, but the meaning lives only in comments, and comments like "arg1 2, 1 and 0 mean connected, connecting and not connected" are easy to let drift. The button codes are the worst case, because the same byte leaves the app from several places: this activity, TerminalActivity, the batch sender in BaseActivity, EventActivity, AmountActivity, GuiActivity and WebServer. So I want one class, Const, that holds the key codes as byte constants named after the buttons (CODE_F, CODE_ONE, CODE_THREE, CODE_OPC and so on). Every sender should use those. I also want to switch on the constants the code already defines instead of repeating their values.

I could write the codes as character literals, which is what TerminalActivity does for digits, but that hides the cases that matter most: 0x0d is not printable, and 'Q' for button_one is not obvious. Named constants say what the button is and keep the exact byte. I'll declare them as static final byte so they can go straight into a byte array with no cast, including inside array initialisers like executeLongQuery's arguments.

The case labels are where this could fail to compile or change behaviour. REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT have to be compile-time constants visible from BaseActivity and equal to 1 and 2. Otherwise a result from a request started elsewhere with the old literal would no longer match. The same goes for MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_DEVICE_NAME (1, 2, 4), and for DeviceConnector.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE (2, 1, 0). I still need to check that DeviceListActivity.EXTRA_DEVICE_ADDRESS really is "device_address", that DEVICE_NAME holds "DEVICE_NAME" so state saved before the change still restores, and that BluetoothAdapter.ACTION_REQUEST_ENABLE matches the literal action string, which it should. Any request code still written as a literal somewhere else has to move over too. GuiActivity and TerminalActivity both start the enable request with a bare 2.

Beyond the files listed, BaseActivity's state checks should use the State constants rather than 1, 2 and 3. The saveEventData source argument from WebServer should use SOURCE_WEB in place of 0, and WebServer needs Const imported. The comments next to the state checks need rewording so they name states rather than numbers. When I do that I have to keep the conditions equal to what they test now, not to what I think they should test.

A test should pin the byte each button id produces in DeviceControlActivity, one per case, against the current values, because a typo in a constant would be silent. It should also assert that the batch sender still emits 13 for Enter, that the exit sequence is still 0x30 then 0x4F, and that the handler maps the three state values to the connected, connecting and not connected subtitles. One more check: a saved DEVICE_NAME bundle should still restore the name when the link exists.